The report generator in JasperReport2 opens a database connection and never closes it, so each report run leaks a connection. Connections should be released however the run ends, whether it succeeds or fails, so repeated report runs don't exhaust the database.

Today `reporte()` calls `DBConn.getConnection()` inside a plain try block. It then compiles `noticia.jrxml`, fills the report, and exports `noticia.pdf`. Nothing ever closes `conn`, either on success or when a `JRException` is caught and printed. The same leak pattern shows up across the reporting servlet, RNoticia and the DAOs, so I'm fixing them together. Here, the simplest fix is to move the connection into a try-with-resources header. I prefer that over closing in a finally block: the close happens automatically and there is no null-juggling.

Once `close()` runs implicitly, the block can throw `SQLException`, so I widen the catch to `JRException | SQLException` and import `java.sql.SQLException`. Those errors are still only printed, the same as before.

I still need to check whether `DBConn.getConnection()` can return null. If it does, the report would fail the same way it does now, since try-with-resources skips closing a null resource. A test could confirm that repeated `reporte()` calls don't grow the number of open connections.